The gallery is gaining a library transfer flow, but the shared sync utilities cannot yet serve it. Dialogs cannot pick a plural-aware string for a count. Nothing reports whether the gallery's cloud backup is on for the signed-in account. And nothing notices when a different account signs in than the one the stored transfer state belongs to. That stale state could then be applied to the wrong user.

Right now this utility class offers a getString helper that formats through the app context, and album-path lookups, but nothing for plurals, backup state or account identity. The transfer pieces coming in elsewhere need all three. The transfer preferences in GoogleSyncSPHelper store counts, times and a transfer type, and they need a way to tell when their owner has changed. I'll add getQuantityString next to getString, going through the context's resources. I'll add isMiCloudAutoBackup, which only wraps SyncUtil.isGalleryCloudSyncable, so callers don't each pull in the context.

For the account check, I'll compare AccountCache's current account name with a name kept in preferences under "TRANSFER_MI_ACCOUNT". A signed-out state counts as the empty string. On a mismatch I'll store the new name first and then call the listener with true. Storing first means the next check won't report the change again. With no change, the listener is not called at all. A null listener is tolerated.

The first run also counts as a change when an account is present, because the kept value is empty. Signing out also counts. Callers probably reset transfer state in the listener, and that still needs a look. A test should cover the same account, a switched account, sign-out, first run and a null listener.